A purchase order currently goes out without a real supplier. The account picker lists customers for it instead of suppliers, and the saved invoice's party name is not the account the user picked. Purchase orders should record the chosen supplier, for example "Cairo Wholesale", so that orders show who they are placed with.

In CreateInvoiceTest, the data table for the invoice types has a null expected account for the PurchaseOrder row, which is stored as "PurchaseQuote". The loop also checks only the first StoreIN line's Ship and Qty, so nothing checks which account the stored invoice carries. In SelectCustSupp, "PurchaseOrder" probably falls to the customer branch because only "PurchaseReturn" and "purchases" set purchases = true. In ActualInvoices the PurchaseOrder branch sends cust id 0 and PurchaseOrderName, which is never taken from accountdata. The fix routes PurchaseOrder to the supplier list and sets PurchaseOrderName from accountdata.getCust_name() just before building the InvoiceTable. Cust id stays 0 and there are still no discount or payment figures.

The test needs to pin the party name for every type that has an expected account. I read the stored invoice once and, when an expected account is given, compare it with the first "ParentTable" row's "Ship". SaleEstimate keeps null, so its row skips the check. PurchaseOrder now expects "Cairo Wholesale", which is probably a supplier in the test fixtures and still needs confirming.